When LinkedIn answers the sign-in's profile or email request with an unsuccessful HTTP response, such as a refused token, the signed-out dashboard keeps its progress dialog up forever and shows no error. Such an answer should end the wait and show the failure dialog, exactly as a failed call does.

Today the observer on linkedInUserResponseLiveData acts only when the response is successful and has a body, and then calls getLinkedInUserLiteProfile. Any other answer, for example a 401, falls through silently. Only linkedInUserFailureResponseLiveData hides the progress, and that fires on a call failure, not on an HTTP error response. So the spinner never goes away. The email-address observer has the same shape: it handles only the success branch and does nothing otherwise. I mirror the failure observers in the else branches, calling UiUtils.hideProgress() and then showErrorDialog(). That keeps one way of ending the wait instead of sending error responses down the failure live data from the view model, which other code may rely on.

A test should start the LinkedIn flow, set a Response.error(401) on the profile live data, and check that the progress dialog is hidden and exactly one failure is shown.